The mapper that turns a service API response into the incidents-screen service state reads the wrong fields. The service name, latest deployment and incident label do not come from the fields the response actually carries for them. The incident value it builds is also not the incident type the state package expects. Services should show their real name, their latest deployment and the incidents query from the response, with the current fallbacks kept: a null name, no deployment, and an empty incident string when data is missing.

Right now the mapper takes the name from `attributes.name` and the deployment from `attributes.deployment`. It builds the incident from `incidentsMeta.label` using `model.Incident`. The `Service` it returns otherwise pulls everything from the `app.incident.state` package (`Info`, `Monitor`, `Service`, `Slo`). So the incident should probably be the state package's incident type too, not the one from `model`. On the response side, the fields I want are `attributes.service` for the name, `attributes.last` for the latest deployment, and `incidentsMeta.query` for the incident string. The shared empty-map fallback is also declared with the unclear type `y_2`. It is assigned into `monitorStatuses` and is described as the fallback for both status maps and the logger context, so it should be declared as a plain `Map`. Its value stays `y_2.R`.

I am only changing which fields are read and which types are used. The control flow stays as it is. The name is still null when `attributes` is null. `latestDeployment` is still null when the deployment field is null, and otherwise still goes through `DeploymentMapper.toDeployment` with `deploymentIntegrationsUuids`. The incident string still falls back to "" when `incidentsMeta` or its value is null. The alias facet is still built from `topLevelOperationName` and not from the name. Nearby renderer code is switching its click handlers to Kotlin's `Function0` and `Function1`. That is related cleanup, not something this mapper depends on.

Other places still need a look: anything that reads the incident off `Service`, and any use of the old response fields, so they agree on the new incident type and field names. A test should map a response that has a service name, a last deployment and an incidents query, and check that each lands in the right place. It should also pin the fallbacks: null attributes give a null name, a missing deployment gives no latest deployment, and a missing query gives an empty incident string.